Several classes use generic placeholder names for parameters and locals, such as obj, th and t. In RefreshAction, the invokeSuspend and create parameters don't say what they hold. The names should describe their role so the coroutine code is easier to read and maintain, with no change in behavior.

In RefreshAction, invokeSuspend takes a parameter called obj. Its only use is being passed to ResultKt.throwOnFailure before the label state check, so it is the resumed result of the previous step, and naming it result says that directly. create also takes an obj parameter that the body never reads: it builds a new RefreshAction from fragment and the continuation. I'm renaming that one to value. Both are plain renames of method parameters, so signatures, overrides and callers are unaffected. The label handling and the delay(1000L) suspension stay the same.

The same cleanup goes into the sibling classes for consistency. DeleteAction's obj local becomes result, and the caught th becomes e in DeleteAction, RenameAction and AppLifecycle. BaseFragment's t becomes binding. No new test is needed. The existing behavior, a refresh after a one-second delay, should simply still hold.